Several sources refer to a chaining operator under the name ChainOperator, and sometimes to a flat-map operator under the name FlatSource, but import them from different packages: app.operators, app.flow, reactive, operators and app.lazy. Those imports cannot all point at the same class, so these files don't build against the one operator type the rest of the code produces and consumes. Every file should refer to the same real operator classes, for both return types and construction sites. The build depends on it, and runtime behaviour must stay exactly as it is.

In this coordinator every feed method is declared to return ChainOperator, imported from app.operators. Most of them build a source from stations or tags and hand it to a_2.h together with the signed-in user's contentTier. That tier is null when nobody is signed in, and the cast of userStore to UserManager throws if it is not one. getPopularTracks and getNewReleases return artists.getArtistTrackList directly. getCatalogFeed is the only method that constructs the operator itself: it wraps the mapped featured source with a CoordinatorFunction carrying this coordinator and id 1, in mode 0.

The trouble is not local to this file. The same simple name ChainOperator is imported from app.operators here, from app.flow in the auth error handler, from reactive in two presenters, from operators in a helper file and from app.lazy in two more. FlatSource comes from app.flow in one place and reactive in another. These can't all be one class. Every call site uses the same three-argument shape (a source, a function and an int mode), which tells me they all mean one operator. That is probably the class reachable as ad.j, with ad.h_2 as the flat-map counterpart. What a_2.h and getArtistTrackList return still needs a look, but I expect it is ad.j too.

I could pick one of the five packages, create ChainOperator there and point everything at it, or add a typealias. Either way I would be introducing a name that doesn't correspond to anything real and keeping a second layer of naming to maintain. Referring to ad.j and ad.h_2 by their qualified names and dropping the stray imports is the smallest change that makes the types line up. The names are unclear, but they are what the surrounding code actually traffics in.

Behaviour has to stay identical. The constructor arguments and the mode integers (0 or 2) stay as they are at every site. The null tier still goes through to a_2.h unchanged, and the UserManager cast still behaves the same. getStationPage still passes a null filter, and getPopularTracks and getNewReleases keep page 1, size 25 and the AUDIO request type. Only the release type and the last argument differ between them: null for POPULARITY, 30 for NEW_RELEASE. Only the static type names change. Chained calls such as .map and .asObservable on the results need to remain available on ad.j and ad.h_2, which I'll confirm.

Beyond this file, I need to remove each obsolete ChainOperator and FlatSource import and rewrite its uses: the auth error handler, the artist and live-show presenters, the artist source helper, the track mapper, the tagged handler and the landing action handler. I also need to find the remaining files and any callers of ProductCoordinator that store its results in variables typed as ChainOperator. Since ad is used fully qualified, I should check that no local symbol named ad shadows the package anywhere.

A test should first pin down that everything compiles. After that, getCatalogFeed should return an ad.j built from the featured source with a CoordinatorFunction of id 1. getNewReleases and getPopularTracks should forward exactly their current arguments, and the station methods should keep passing the user's tier, or null, into a_2.h.